Presenters import app.mvp.ViewHolder under the alias BasePresenter. A reader sees BasePresenter and has to hunt for the import to learn the real supertype, and searches for ViewHolder miss these classes. Each presenter should name its actual base class directly, with no change in behavior.

BelveLiaPreviewVideoPresenter currently imports app.mvp.ViewHolder as BasePresenter and extends BasePresenter<ActivityCallbacks.UrlCallback> while implementing ShareCallback. The alias hides the real type. Many other presenters use the same alias, among them Image2VideoPresenter, BasePayPresenter, BaseLoginPresenter and HairstyleEditPresenter. Finding every subclass of ViewHolder therefore means finding the alias too. The fix I want is a rename only: import ViewHolder plainly and write ViewHolder<...> in the supertype list. Renaming ViewHolder itself to BasePresenter would also be consistent, but it is a larger change to the shared mvp module. It would also ripple into anything that refers to ViewHolder without the alias, which still needs a look.

These files also import RxHttp under aliases such as RequestFactory, Http and HttpRequest. I am leaving those as they are to keep the change narrow. I need to check that no file declares its own BasePresenter or ViewHolder that would clash once the alias is gone. The same edit has to be applied to every presenter that uses the alias. A compile of all modules is the real test. The class hierarchy and Dagger injection stay the same.